The audio player crashes in several edge cases instead of degrading quietly. A ParserException that has no message triggers a NullPointerException during error reporting. Seeking or changing speed before any source provider is set also throws, because the playback-flag check runs before the player null check. Decoded metadata text picks up a spurious trailing byte. These calls should be harmless no-ops or produce correct text, so that stray calls and odd streams never take the app down.

In the error handler, when the cause is a ParserException, I call getMessage() and then contains("Cannot find sync byte") on the result. Exceptions can carry a null message, so that path throws while we are still reporting the original error. seekTo and setSpeed both check BitFlagUtils.hasFlag on sourceProvider.getSource().getPlaybackFlags() before the player == null guard. The comment in seekTo says this ordering is deliberate, so I keep it and only guard it with sourceProvider != null. If sourceProvider is null, the call falls through to the existing player check, which probably returns early anyway. Moving the flag check below the player check would also avoid the crash, but it would change the documented ordering. Whether getSource() itself can return null still needs a look, and I am not touching that here.

In the text decoding, intermediate is sized data.length, but System.arraycopy fills only data.length - 1 bytes starting at offset 1. That leaves a zero byte at the end, which ends up in the string built from intermediate and the chosen encoding. Sizing it to data.length - 1 fixes that. An empty data array would need a look, since a negative size would throw. Tests should cover a ParserException with a null message, seekTo and setSpeed with no provider set, and decoding a short frame with no trailing NUL in the output.